The event details view contract requires a non-null event, and in some methods a non-null schedule item or interview slot. The presenter sometimes has none of these yet, for example before the event has loaded, or when the side panel closes with no interview selected. It then cannot call the view without inventing placeholder objects or forcing non-null values that fail at runtime. I want these view calls to accept missing values so the presenter can report what it actually has.

Today EventDetailsView declares showCompletion, showSelectedUser, goToUserProfile, showAgendaItem, showEventScheduleItem and toggleRightSidePanel with a non-null RC2Event. showEventScheduleItem also requires a non-null ScheduleItem, and toggleRightSidePanel requires a non-null RC2Interview. The presenter's copy of the event is probably nullable, and so is the interview slot when the panel closes. Every call site then has to unwrap with !! or skip the call, and both are wrong for a close-panel or not-yet-loaded case. The honest fix is to make those parameters nullable in the contract itself. A fake default event would leak into the view as if it were real data.

The view-state class `EventDetailsView$$State` mirrors every method and stores arguments in command classes so they can be replayed. It has to change in step. The override signatures and the fields of ShowCompletionCommand, GoToUserProfileCommand, ToggleRightSidePanelCommand, ShowSelectedUserCommand, ShowAgendaItemCommand and ShowEventScheduleItemCommand all need to become nullable. Otherwise the class no longer compiles against the interface. Nothing changes in the strategies: the SkipStrategy annotations stay as they are. showAgendaItem keeps a non-null ScheduleItem, because an agenda item is always chosen explicitly. showEventScheduleItem gets a nullable one, since it can be invoked without a selection.

The fragment that implements the view needs a look too. It must accept the nullable types and handle null sensibly. For example, closing the side panel with a null slot should still close it, and opening a profile with a null event should not crash. A test should drive the presenter with no event loaded and with no interview slot, then assert that the view state receives null rather than throwing. It should also check that a replayed ToggleRightSidePanelCommand passes the same null arguments through.